The settings test covers choosing the active card reader when a merchant has two, but it never checks that the reset action then applies to the chosen reader. A regression where reset targets the wrong reader would go unnoticed. The test should verify that resetting acts on the selected reader.

Today the test creates two readers, RX-81 and RX-82, both with deviceProcessorId 4. It switches the active reader and asserts that only RX-82 is active with device_active = 1. Because both readers share the same processor, any later action would look the same whichever reader it hit. So the test cannot tell whether reset uses the chosen device.

I'll give the two readers different processors: 4 for RX-81 and 7 for RX-82, which I take to be BijliPay. Resetting a BijliPay reader shows a confirmation dialog. After the activation assertions I click btnResetCardReader, then wait through AgainstServer.await until a fragment tagged "dialogOK" shows up in the support fragment manager. If reset used RX-81 instead, that dialog presumably would not appear. I still need to check that processor 7 really maps to BijliPay and that its reset shows "dialogOK". No production code changes.